After leaving a repository, its pager still holds its pages, and the contributors and commits tabs come back showing whatever was loaded before. Every time a tab attaches, it should show a fresh list from page 1 without duplicate rows, and the pages should be let go.

Right now RepoContribsPresenterImpl.onAttach keeps the shared contribs list and calls loadContribs only when the list is empty, resetting page to 0 at that point. The adapter holds the same list, so a re-attach shows stale rows. Meanwhile RepoView and CodeViewPagerView leave their pager adapters in place in onDestroyView, so child routers and pages outlive the screen. I want the pagers to drop their adapters unless the activity is changing configurations. Once pages can be rebuilt, the presenter must not depend on whatever the list held before.

So on every attach I clear contribs, set page to 0, hand over the adapter and always load. I clear before loading so the new response does not land on top of the old rows and duplicate them. This means Back no longer restores the previous scroll contents. RepoCommitsPresenterImpl gets the same treatment, and the class and view comments that mention "only an empty list loads" need updating. A test should attach twice and check that the list holds exactly one response's rows and that each load requests page 1.